The rush-buy list has three problems. If the server sends a response that cannot be parsed, the screen can crash instead of showing the usual error toast. If loading a further page fails, the page counter has already moved on, so the next pull-up skips the page that failed. Each reload also starts another countdown without stopping the one already running, and none of them stop when the view goes away. The stale timers keep updating the clock and keep triggering reloads when they finish. I want bad responses shown as errors, failed pages retried, and only one countdown running, tied to the view's lifetime.

In the background parse step, an exception from ReflectUtil.copy is only printed, and then rushBuyData.getResult() runs anyway. rushBuyData is probably null at that point, which crashes the worker. I'll return 500 from the catch block instead, so afterTask reaches its default branch and MyApplication.showResultToast reports it like any other failed result. This doesn't cover a result string that isn't numeric; Integer.parseInt can still throw there, and that needs a separate look. Also in the default branch, a failed load-more leaves pageNum advanced. It is probably incremented before the request is sent, so I'll decrement it when !isRefresh. A refresh resets to page one, so it needs no correction. The same two gaps appear in the other list screens, so they get the same treatment.

For the timer, setData builds a local CountDown in both the upcoming branch and the in-progress branch and starts it. Nothing holds on to it, so it can never be cancelled. Every time setData runs again, for example after a refresh or after a countdown finishes and reloads page one, another timer is added. All of them write to the same TextViews, and each one fires its own reload when it ends, which can snowball. I'll keep a single myCount field and cancel it before making a replacement. I'll also cancel it in onDestroyView rather than onDestroy, because the timer touches views, and the fragment can outlive its view.

Tests should check that calling setData repeatedly leaves exactly one timer ticking, and that no ticks or reloads happen after the view is destroyed. They should also check that malformed JSON produces the error toast rather than a crash. Finally, after a failed page-two load, the next pull-up should request page two again.